The ads consent dialog comes up every time the home screen opens, even after the user has already picked personalised or non-personalised ads. A stored choice should be respected: the dialog should stay hidden and the app should carry straight on as if the user had just answered.

Right now showConsentDialog always builds and shows the dialog. Its listener stores the answer and then runs onDone. Nothing checks whether an answer is already saved in prefs, so returning users get asked again. The fix belongs at the top of showConsentDialog. If getConsentType(activity) returns anything other than TYPE_NONE, I run onDone (guarding against null) and return. Putting it there is better than making every caller check first. Callers already hand over what comes next through onDone, so they keep working, and the rule is stated once. I'll update the Javadoc so it describes this behaviour.

One edge case is the path that leaves the type at TYPE_NONE and restarts the home activity. That restart must still show the dialog, and it must not request permissions. The tests should pin down two things. First, reopening home after choosing personalised shows no dialog and still asks for permissions. Second, the restarted activity shows the dialog and has requested no permission yet.